The banner ad support has two flaws. A disabled banner still reserves a minimum height for the ad area after a configuration change such as rotation, which leaves blank space on screen. When a provider's create call throws, the failure is only logged and the banner never tries again. A disabled banner should reserve no space, and a thrown create failure should be retried after the normal retry delay, the same way a reported failure is.

Right now onConfigurationChanged calls ensureAdvertisementHasEnoughSpace on every call, and a comment says this skips the isEnabled check on purpose. onResume only does it when the banner is enabled. So rotating the screen with a disabled banner sets a minimum height on the container anyway. I'll put the same isEnabled guard in onConfigurationChanged so both paths behave alike. A test should build a BannerSupport with enable(false), send State.configurationChanged, and assert that the area's minimum height stays 0.

In the create runnable, anything thrown from provider.create ends up in the catch, gets logged, and nothing else happens. The banner slot then stays empty for good. The onFailure path already retries, and the natural fix is for the catch to also call refresh(mRetryAfter) after logging. Then synchronous throws and reported failures share one retry delay. I'll update the comment to match. A test could use a provider whose create throws and check that a second create attempt happens after the retry delay.